Several activities import the theme wrapper under misleading aliases, such as ScaffoldWithNavigationBar in FeedbackActivity, GlassBackground, MainScaffold, IxladorApp and scaffold. A reader expects a scaffold or background but is looking at the app theme. Every activity should refer to it by its real name, AppTheme, so the code reads honestly and consistently.

In FeedbackActivity, setContent wraps FeedbackScreen in ScaffoldWithNavigationBar(false, false). That name is only an import alias for theme.AppTheme. Nothing there draws a navigation bar, so the name misleads anyone reading it or searching for where the theme is applied. The other activities (Main, GenreInfo, ArtistInfo, AlbumInfo, Paywall, Story) have the same problem, each with an alias, and GenreInfo and ArtistInfo share GlassBackground. StoryActivity also renames utils.saveBitmapToCache to getBitmapUri, which hides that the call writes a file to the cache.

I am dropping the aliases rather than renaming the underlying composable. AppTheme is already the accurate name, and the aliases are purely local. Each file needs its import reverted and its call site renamed, and the arguments stay the same, for example (false, false) and the finish() close callback in FeedbackActivity. Behavior should not change, so a successful compile plus a quick launch of each activity is enough. There is no logic for a test to pin down.